FullActivityView's public entry point is called setState, but it sets no state. It requests the server's operations activities for a place and shows the overlay only when some come back. Callers and readers can't tell that from the name. Rename it to describe the load, and keep the behaviour exactly as it is.

Today setState(position) builds a PopupListService, assigns the position and sends the request. The overlay starts as GONE and becomes visible only when activities come back, while an empty list or a failed request shows nothing. So the method is a fetch-and-maybe-show, and the name setState suggests it stores a value and redraws right away. I'm renaming it to loadActivities. The class KDoc and the init comment both name setState, so they need the same update. I'm not adding a separate show method, because the request callback already decides visibility, and splitting that out would change behaviour.

Every caller has to follow. These are MainFramePage (position 1, in two places), ConfirmBillPage (5), OrderDetailPage (6 for status 6, 7 for status 8) and ViewsTest. Other callers probably exist and still need a search. The test should keep pinning down two things: loadActivities(5) sends a popup/list request but leaves the overlay hidden, and loadActivities(1) shows an item that opens its page when tapped.